The BaseFragment helpers getBundle, setBundleBean and getBundleBean each store their result in a throwaway local variable and then return it. This adds noise across the base classes. They should return the value directly, and nothing a caller sees should change. Keeping these small helpers tidy makes the base classes easier to read and keep in line with each other.

In BaseFragment, getBundle builds a new Bundle, assigns it to mBundle and returns it. setBundleBean does the same with a new BundleBean. getBundleBean casts the result of mIntent.getSerializableExtra("bean") to BundleBean, stores it in mBundle and returns it. The local adds nothing. It is not reused, checked or logged. So I collapse each method to a single return of the expression. This is a pure refactor, so I keep the signatures and the "bean" key exactly as they are. The cast still happens at the return, and a missing extra still gives null.

The same pattern is repeated in the sibling base classes that carry these helpers, such as BaseListFragment, BaseFragment2, BaseViewpagerFragment, MenuBaseFragment and the two activity bases. I apply the same cleanup there so they stay consistent. The existing comments about the key and the null result remain accurate. The behaviour to pin down: each call to getBundle or setBundleBean returns a fresh, distinct instance, and getBundleBean returns the serialized bean, or null when it is absent.